Typing in the local listening search box can crash the screen or show the wrong rows. Each keystroke starts a background filter that empties the list the screen is currently showing before any new results exist. If the list redraws in that gap, it fails on data that changed under it. Fast typing can also leave results for an older search text on screen. I want the current rows to stay visible and intact until the filtered results are ready. Only the results for the most recent text should appear, and they should match what was typed.

Right now `onTextChanged` starts a thread that calls `listItem.clear()`, then reads `listenSerach.getText()` from the view while the thread runs, stores it in `input_info`, and calls `getListenList()`. That call replaces the `listItem` field with a fresh list, and message 1 then pushes `listItem` into the adapter. Clearing happens off the main thread on the very list the adapter may still be drawing, so the ListView can throw at its next layout. Several threads also share `input_info` and `listItem` with no ordering, so a slower, older search can finish last and its list is what gets shown.

I stop touching the shown list from the worker. The thread builds its own result and hands that exact list to the handler in `msg.obj`, so the adapter only changes on the main thread. I capture the text as a string when the change happens, so the filter matches what was typed. `input_info` and `getListenList()` are coupled through a field, so setting the filter and running it happen together under one monitor on the fragment. I also make `getListenList()` synchronized on the same monitor; it is reentrant, so the nested call is fine. A volatile sequence counter, bumped on the main thread, lets a worker drop its result when a newer change has started. That stops most stale lists from being posted. The handler still falls back to `listItem` when `obj` is null, because other senders of message 1 probably post it with no payload. I still need to check those callers.

The sibling online listening fragment has the same early `clear()`, and it goes as well. The test should record the adapter count, set the search text, and wait briefly. It then checks that the count has not changed before the filtered names arrive. The `names` helper should stop swallowing `IndexOutOfBoundsException`, so any data swapped under the list shows up as a test failure.